Two test classes each carry their own copy of the same step: simulating a user's pull-up to load more on a pull-to-refresh list. Both copies reach into the library by reflection to find the refresh listener the activity registered, then call its pull-up callback. Any further test that needs load-more would have to copy it again, and a fix to one copy would not reach the other. The pull-up gesture should be one shared step in the common UI test helpers, used by every test that loads more, with no change to what those tests check.

MeListsTest has a package-level static pullUp(Activity, int id). It finds the PullToRefreshListView by id, reads the private field mOnRefreshListener2 from PullToRefreshBase, casts it to OnRefreshListener2<ListView> and calls onPullUpToRefresh on the list. InvestTest has a private pullUp(PullToRefreshListView) with the same body, except that it takes the list directly. This duplicates a fragile trick: it depends on a private field name inside the pull-to-refresh library, and it is written twice.

I will move one version into the shared Ui helper class as Ui.pullUp, taking a PullToRefreshListView. The InvestTest form is the better signature. It already holds the list because it polls rows(lv) with Ui.waitUntil, and a list parameter does not tie the helper to an Activity. In MeListsTest the three call sites in the trade record, gift certificate and invitation tests do the findViewById and cast themselves. I will not keep an (Activity, id) overload. It would only wrap one lookup, and one entry point is clearer. The helper keeps the reflective read and declares throws Exception, so the callers, which already throw, need no change. Its doc comment should say, as the old ones did, that it stands for the list telling the activity's listener on release.

There is one edge case. If an activity never sets an OnRefreshListener2, the field is null and the call fails with a NullPointerException. That failure is acceptable in a test, because it shows the screen has no load-more. Once the local helpers are gone, each test class drops its imports of PullToRefreshBase and java.lang.reflect.Field. The PullToRefreshListView import stays in both, since the casts and locals still use it. Other imports such as ListView or Activity probably still have users, but I need to check each file so that no unused import is left behind.

The existing assertions pin the behaviour, so no new test is needed. The trade list must go from 10 rows to 13 with "+500.00" on row 13. The gift list's seventh row must read "10元". The invitation list's seventh row must read "0元". In InvestTest the invest records must go from 10 to 11, and in the gift chooser a second pull-up must bring the toast "已无更多数据" while the count stays at 7. If all of these still pass through the shared helper, the move has kept the behaviour.